The master-handoff copy path in `CopyAuthoritativeDatabaseFromMaster` is harder to read than it should be. It passes the database to the inventory and handoff helpers through a local alias named like a services reference, even though it is just `originalDatabase`. Readers have to trace the alias back to see what is actually handed to `loadMasterHandoffExport`, `hasPendingOfflineWork`, `loadRecoveryValues`, `acquireWriter` and the recovery replication call. I want every one of those calls to name the database it uses directly, with no change in behaviour. That keeps this sensitive handoff logic easier to review and maintain.

Right now the handoff routine sets `servicesRef` equal to `originalDatabase` once, just after the start log line. It then threads that local through the three IO-dispatched lookups (the handoff snapshot, the pending-offline-work check and the recovery values). It also uses it in `MasterBusinessHandoff.acquireWriter`, in the second `loadRecoveryValues` call that builds `recoveriesToReplicate`, and as an argument in the per-recovery replication call. The local adds nothing. It is a straight copy, and its name suggests a services object rather than a database, which makes it look like something different is being passed.

The fix is to drop the alias and refer to `originalDatabase` at each call site. I am not adding a new accessor or renaming the property. The problem is the indirection, and inlining it is the smallest change that removes it. The one thing I need to confirm is that `originalDatabase` is a stable reference, probably an immutable constructor property. If it were a `var` that could be reassigned while the coroutine is suspended in `withContext` or inside the writer acquisition, the alias would pin a snapshot and inlining would change which database later calls see. I will check its declaration before relying on this. If it turns out to be mutable, the alias should stay, under a clearer name. The same kind of pointless alias exists in the settings summary code, where `cogField` only mirrors `selectedSection` before the `when`. I am cleaning that up alongside, with the same caveat that nothing between the copy and the branch may reassign `selectedSection`.

Because this is meant to leave behaviour unchanged, existing tests of the authoritative copy should pass untouched. A useful check is one that asserts the handoff helpers receive the same database instance the class was built with. It should cover both branches of the `hasActiveWrites || snapshotStatus != null || activePendingOrders.isNotEmpty()` condition, and also a recovery whose master reports failed items.